The checkbox panes and the GUI filter still use bare numbers for their bitmasks: literal starting values, a literal zero reset, and hard-coded bit values when matching feature codes. These silently drift from the named bit flags. Every mask value should come from one named definition per pane.

In geoAttributesPane, booleanCounter starts as 0b111111 even though ALL_ON sits right below it with the same value. updateCounter resets to a literal 0 before OR-ing in NAME, LATITUDE and the other flags. geoLocationsPane has the same pattern, with 511 and 0. The location filter in geoGUI tests loct against 1, 2, 4 and so on up to 256. The names exist, but nothing ties these numbers to them. If a flag is added or reordered, the counters and the filter quietly disagree. I'll initialise from ALL_ON, reset from an ALL_OFF constant, and have geoGUI use geoLocationsPane.FOREST, UNDERWATER, MOUNTAIN, BUILDING, ROAD, CITY, PARK, LAKE and COUNTRY.

I still need to check that ALL_ON and ALL_OFF exist in geoLocationsPane and that its ALL_ON covers all nine bits. I also need to confirm each location flag matches the literal it replaces. For example, S maps to 8 (BUILDING) and R to 16 (ROAD), so those two are not in sequence. The forward reference to ALL_ON in the field initialiser compiles because booleanCounter is an instance field and ALL_ON is static. Tests should check that the counter equals ALL_ON when every box is checked and zero when none is. They should also check that each feature code passes the filter only when its own box is selected.